The guide page that asks users to connect Google Fit builds its lazy callback and its property descriptor from in-house copies of Kotlin runtime types. These come from a mix of packages: Function0 and PropertyRef from app.ads, and Lambda, Lazy and Reflection from app.core.shared.util. The sibling guide and web screens are moving to the real Kotlin runtime types, and this page should match them. Its lazily created Google Fit permission callback must keep working as before. Then the page is consistent with the rest of the guide flow and does not depend on duplicate shims that are being retired.

Right now GuideFitFragment imports Function0 and PropertyRef from app.ads, and Lambda, Lazy and Reflection from app.core.shared.util. Its static knownProperties array holds one descriptor for "googleFitCallback", built from a PropertyRef and passed through Reflection.property1. In the constructor, a local class GoogleFitCallbackInitializer extends the raw Lambda and implements Function0, and its invoke returns a FitPermissionHelper.FitPermissionCallback. The googleFitCallbackLazy field is typed as that shared-util Lazy. BaseGuideFragment, TrdLoginFragment and NormalWebActivity are all moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Lazy and kotlin.jvm.internal.PropertyReference1Impl. With mismatched types across the hierarchy, the Lazies.lazy and Reflection.property1 calls would probably no longer line up.

So I am switching the imports to the Kotlin ones. PropertyRef becomes PropertyReference1Impl, and Reflection comes from app.ads, the same one BaseGuideFragment uses. Kotlin's Lambda is generic, so the initializer has to extend Lambda<FitPermissionHelper.FitPermissionCallback> and not the raw form. That keeps it consistent with how DpFactory is declared in the base class. The property name and the JVM signature string inside the descriptor stay exactly the same. That string is what the reflection layer reads, so I leave it alone. knownProperties stays typed as app.core.shared.util.Property, because I am only touching what has to change here. Whether that cast still holds against what Reflection.property1 returns needs a look.

I also need to check that the Lazies.lazy call that fills googleFitCallbackLazy accepts a kotlin Function0 and returns kotlin.Lazy. Other files pass Function0 to Lazies.lazy the same way, which suggests it does. A test should build GuideFitFragment and confirm that knownProperties[0] reports "googleFitCallback". Reading the lazy should give back the same callback instance on repeated access, and the Google Fit permission callbacks should still reach the fragment's FitPermissionView methods.